The file abstraction used across the form designer and the IntelliJ integration has misleading names. Its type name suggests a bean rather than a file. The method called getPath returns the name without its extension, while getDisplayName returns the full presentable path. Other names, like isForm and getFormNode, describe a form concept when the real meaning is cached document content. I want names that say what each member actually does, so callers such as the locale bundle code and error reporters stop misreading them.

Today LocaleBundle keeps its bundle file as a BeanSource. In the auto-reload and save paths it asks isForm() and getFormNode() to get the TextBuffer it edits. Its load-failure message uses getDisplayName(), which in VirtualFileNode is the presentable URL or absolute path. Meanwhile getPath() in VirtualFileNode returns only the base name without extension. getChildren and addChild similarly hide what they do: addChild creates nothing and just resolves a relative path under a directory. I plan a straight rename across the interface and its callers. getDisplayName becomes getPath, the old getPath becomes getBaseName, and getFormNode and isForm become getContentSource and isCached. The folder and child methods also get clearer names.

The dangerous part is reusing the name getPath with a different meaning. The signature is still a String getter, so the compiler will not flag old callers that wanted the base name. Every existing caller of the old getPath has to be moved to getBaseName before the rename, or it silently starts getting a full path. The callers that used getDisplayName, including LocaleBundle, ShowErrorTask2, LoadErrorReporter and IdeaGoToMethodHandler, move to the new getPath. Their messages then keep showing the full path as before.

isReadable no longer overrides anything in VirtualFileNode, so the interface probably drops it. Any caller that goes through the interface needs a look. The "no longer a form file" comment in LocaleBundle now sits next to isCached() and is slightly stale, but the behaviour is the same. A test should pin down two things: getBaseName returns the name without extension for both the VirtualFile and the java.io.File branches, and getPath returns the presentable URL or absolute path. It should also check that the locale bundle load-failure message still quotes the full path.